In the account screen's server list, deleting a server that appears above the currently selected one silently changes the selection. The app saves and restarts against a different server than the one the user picked, or the index can run past the end of the list. Deleting a non-selected entry should leave the selected server selected, both now and after a restart. Server addresses typed with https:// should also be kept as entered, not prefixed with http://.

ApiManager keeps the servers in ROOTS and the selection as a position, INDEX. Removing by position resets INDEX to 0 and calls init() only when the removed entry is the selected one. Removing an earlier entry shifts every later entry down by one, but INDEX stays the same. It then names the next server, or points one past the end if the selected server was last. Removing by URL is worse: it calls ROOTS.remove directly and skips the INDEX handling entirely. I will have that overload delegate to the int version so both paths behave the same, and decrement INDEX when the removed position is below it. This is simpler than storing the selected URL and searching for it again. While I am here, addUrl and the field rewriting check only for "http://", so an https address gets a second scheme prepended or is treated as relative. Both checks should accept "https://" too.

Edge cases: removing the selected entry keeps its reset to 0. Removing an entry after the selection must not move INDEX. Removing the entry just before the selection must leave INDEX pointing at the same URL.

The existing test already deletes b and checks that a stays selected. I will extend it. Re-add b, select it by clicking its row, then delete a, which is listed before b. After pause, the saved URL_BEAN's ROOTS at its index must equal b and must not contain a. After clearing memory and calling loadUrl, ApiInterface.LOGIN must start with b. That covers both the in-memory shift and the persisted selection.